The analysis list adapter looks up its 15sdp and 30sdp bottom margins through an unclear resource class instead of the sdp library's normal dimension resources. This probably fails to compile or resolve against the library as it is now set up. The margins should come from the library's regular dimen resources, with the same spacing as before.

In AnalysisAdapter, when showMargin is set, the code builds new RelativeLayout.LayoutParams with a bottom margin of 15sdp. In the branch that hides subNameView, it builds params with a bottom margin of 30sdp. Both sizes come from getDimensionPixelSize on identifiers under com.intuit.sdp.a. That class name is unclear and probably does not exist in the sdp library the project builds against. The library publishes its dimensions under com.intuit.sdp.R.dimen, so I point both lookups at R.dimen._15sdp and R.dimen._30sdp.

I keep getDimensionPixelSize, the -2/-2 wrap_content params and the zero left, top and right margins as they are, so the layout behaves the same. I don't hardcode pixel values, because that would break the sdp scaling across screen densities. BuyTogetherAdapter uses the same pattern with getDimension for its compact image size, so it needs the same fix. Other adapters probably do too and still need a look. A build check is the main test: the project should compile, and rootLayout's bottom margin should equal the 15sdp or 30sdp dimension on each path.